The referral tests' polling helper is called serverWaits, but it also waits on local state such as the saved add status, so the name misleads readers. It should get a neutral name that fits every use. The shared base class also carries an unused import. The free-limit test should check the toast text and assert plainly that no activity starts.

Today the abstract ReferralTest base has an instance method serverWaits(java.util.function.BooleanSupplier) that calls TestSupport.waitUntil with a 10000 ms limit. Not every caller waits on the server. The add and archive tests pass a check on pref.getAddStatus(), which is local preference state. I want a name that only says "poll until true" and does not claim a server round-trip. The method touches no instance state, so I can make it static. I will import BooleanSupplier instead of writing the qualified name. The base class imports shadowOf but no longer uses it, so that import goes.

Because I am renaming, every caller in the add, call, archive and change tests has to move to the new name. Other referral tests may call it too and need a look. The timeout stays at 10000, so waiting behaviour does not change. While in ReferralAddTest, I will make the free-limit test assert the exact toast "لطفا ابتدا اقدام  به خرید اشتراک نمایید." after the status flips. That text contains a double space, so the test must match it exactly. I will also change assertFalse(... != null) to assertNull on the next started activity, and drop the imports that become unused.